Deleting a bank card from "My bank cards" does not yet have an end-to-end test. The card should be removed only when the member types their own six-digit pay password. A wrong password should show "支付密码错误" and keep the card listed.

The bank card job tests cover adding and certifying cards. None of them follows the deletion path, where tapping ac_tv_delete_bank_card on a row in rv_my_bank_card opens a password dialog. So nothing checks that the entered six digits are actually compared with the member's pay password before the card is removed. I want a test that gets to MyBankCardActivity the way a user does: from MainActivity, through the mine tab's setting icon, into SettingActivity, then item_bank_card_setting. It waits until exactly one row is listed.

The test should pin down both branches. First it types "000000" into psd_et_input_password on cards.passwordDialog and waits for the "支付密码错误" toast, then asserts the single row is still there. Then it taps delete again, types "135790", and waits until the list is empty. This relies on the test server probably treating 135790 as this member's pay password, which still needs a look. It also relies on passwordDialog being reachable from the test, which probably means the activity has to expose that field.